MainActivity still looks up the two lightning-bolt views by ID through findViewById, even though the activity already has a view binding. That leaves two ways of reaching views and a redundant import. The bolts should be reached through the binding, keep their offset blink, and the leftover lookup code should go.

Right now onCreate grabs ivInstantLeft and ivInstantRight with findViewById<TextView>, stores them in locals, and passes them to blinkBolt. The left one starts with no delay and the right one 350 ms later. Elsewhere the activity already uses a binding object, so this lookup is inconsistent. It also carries a TextView type argument that nothing checks at compile time. If the layout ever changed these views' type, the cast would fail only at runtime.

I'll hand binding.ivInstantLeft and binding.ivInstantRight straight to blinkBolt, drop the locals, and drop the now-unused TextView import. The generated binding fields carry the real view type. I still need to check that blinkBolt's parameter type accepts whatever type those fields have. The delays and the comment about keeping the bolts out of step stay as they are. A test can only confirm that both bolts still animate, with the right one lagging by 350 ms.